Several `elementFromXml` overrides in the element-info classes name their parameters `unused`, `unused2` and `unused3`, though this one passes two of them on. The parent element reaches `fromXml`, and the default namespace feeds `getAnyDefaultNamespace`. The names mislead readers and reviewers. The parameters should be named for what they carry, with behaviour unchanged.

In this untyped-optional element reader, the first `XmlElement` parameter is handed straight to `fromXml` as the parent of the element being read. The `String` parameter is handed to `getAnyDefaultNamespace` together with `NamespaceRestriction` and `TargetNamespace`. So `unused` and `unused2` are plainly wrong, and the comment even talks about "the incoming string argument" because the name gives no clue. I'll rename them to `parentXml`, `defNamespace` and `elementMode`, so the role of each is clear at the call sites. I'll update the comment to refer to `defNamespace` by name. The third parameter, the `XmlElementType`, isn't used in this body, but a descriptive name still reads better than `unused3`. The name should also stay consistent with the other overrides.

I'm doing the same rename across the sibling classes, such as the mandatory untyped, enum, primitive and choice variants. That way the override signatures stay uniform, even where a body ignores some arguments. I'm also tidying nearby oddly named locals and parameters elsewhere, such as `childObjx` becoming `childObj`, and the `seeingNodeFactory` flag on `toXml` in `XmlEnumCollection` becoming `writePseudoElementName`. Java overrides match on parameter types, not names, so nothing about dispatch changes. The risk is only a missed occurrence, and the compiler will catch that. No new test is needed. The existing deserialisation tests should pass unchanged, which confirms the parent element and namespace still flow through as before.